This dialog's imports still point at old package locations for BaseDialog, DeviceUtil, DensityUtil, ImageLoader and ViewIds. Those classes now live under relocated packages, so the file should import them from their current homes and build again alongside the rest of the project.

The file imports BaseDialog from base, DeviceUtil and DensityUtil from common, ImageLoader from image, and ViewIds from resources. The same classes are being moved across the codebase. Other dialogs and activities switch BaseDialog to app.base, ViewIds and StringIds to app.resources, DensityUtil to util, DeviceUtil to app.util, and ImageLoader to app.file. Until this file follows, it probably won't compile. LayoutRes already comes from app.resources, so only ViewIds in that group needs to change.

The fix is to update the import lines and leave the class body alone. The simple names stay the same, so no other code in the file needs to change. I'm not adding compatibility shims in the old packages, because every other caller is moving too. Some sibling files also rename callback and override methods, like InputCallback and the loader hooks. This file might use similar members, so I still need to check its body against the new signatures. The compiler is the real check here. A build that succeeds with no unresolved imports shows the dialog still subclasses the right BaseDialog.